The cat's fishing-tree spot reads the season from the world settings, which no longer match the season the village model uses, so the winter offsets can be wrong. Other scripts also need a way to find where the cat sits to fish.

In FishingTreeActivity's init, the season is read from script.villageLandscape.context.world.settings.season and compared with "winter". That string picks offsetY (-42 or -10) and the offsets array. I want the season to come from the model instead, through context.model.season.getId(). That way the tree pose follows the same season the rest of the village uses. This assumes getId() returns ids like "winter", which I should confirm. A test should set the model's season to winter and check that offsetY is -42 and offsets is [-130, 0]. For any other season it should check -10 and [-140, 0].

Callers also need the fishing point itself. The base class already resolves it through resolveAngle, so I'll add a thin getPoint(VillageScript) that returns that Vector2. The other option is to let callers reach into the AnimalAtLevel internals, which would be worse. This needs imports for VillageScript and Vector2. Callers will probably pass the cat's script, but that still needs a look.